The open-screen ad helper looks up its views through `R.ViewIds`. That does not match how the project refers to view IDs, so the code probably does not compile or does not resolve against the generated resource class. The same lookups are spread across the ad SDK's views, fragments and adapters. I want every one of these lookups to use the standard Android ID accessor, so the open-screen ad and the other ad views build and find their image, countdown and container views the normal way.

Right now `fillView` and the inflation path find `iv_image_content`, `rl_count_container`, `cr_count` and the `layout_cr_image` ViewStub through `R.ViewIds`. Android generates view IDs under `R.id`, so the nested class name here is unclear and probably does not resolve. The same naming appears in `CRVideoContainer`, `CRScreenTagView`, the circle layouts, `AutoScrollViewPagerAdapter`, `ListViewScrollHelper2`, `HomeCRWebViewFragment` and the preg-and-mother fragments. It is one consistent mistake across the codebase, not something local to this helper.

I'll switch each `findViewById` argument to `R.id` and leave everything else in this helper alone. The casts, click listener, countdown setup from `mModel.stay_seconds`, and the MATCH_PARENT attachment stay exactly as they are. I could add an alias class named `ViewIds` so the old references keep working. That would hide the problem, so I'd rather use the generated class directly. In the other files I also need to fix some `ImageOptions` field names that probably drifted the same way, for example `useDefaultColor`/`defaultColor`/`bgColor` and `bgColorRes`. I still need to check the current `ImageOptions` API for those before touching them.

Edge cases are limited. The ID names have to exist in the layouts that are actually inflated, such as `layout_intl_openscreen_view` and the stub's target layout. The adapter refers to `com.quavolix.crsdk.R`, which must expose the same IDs. A test should confirm the project compiles. It should also inflate the open-screen view and assert that the image view, count container and countdown view are all non-null, and that the container becomes visible.